The SDK's argument-check helpers are spread across several differently named classes and packages, and callers import whichever one they find. I want a single checks class that every caller uses, so index, null and argument checks behave consistently and the duplicates can go away.

Today EyebrowCacheLoader.load imports base.Checks and calls Checks.checkIndex(index, owner.outer.size) before returning a new LiveMakeupCtrl.CacheEntry. Other classes reach for checks.Checks, validation.ModelPathChecker or checks.ModelPathChecker, with differing method names such as notNull, requireNonNull and checkNotNull. I am gathering these into one class, check.ModelPathChecker. It offers checkNotNull (with and without a message), requireValid, checkArgument and checkIndex. Its checkIndex throws IndexOutOfBoundsException when index < 0 or index >= size, and its message gives both values. That matches what the loader needs, so here I only swap the import and the class name.

Keeping base.Checks as a wrapper would be less churn, but it would keep the duplication I want to remove. I probably need to check that nothing else still imports base.Checks before deleting it. Note that load takes a boxed Integer, so a null index would fail on unboxing before the range check runs. A test should confirm that index equal to size and a negative index both still throw, and that an index in range returns an entry.